CenterPresenter no longer matches the rest of the app: it still refers to the old repository type, which the application's getRepository() no longer returns. It also reads the "isEC" flag differently from the lesson and apply screens. It should build and agree with those screens on EC mode.

In installEmptyProxy the presenter stores application.getRepository() as a DataRepository and passes a DataRepository.ApptCallback to loadApptInfo(false, …). BookCenterSuccess now takes the same getRepository() result as an ApptManager and calls updateStatus. So the presenter should use ApptManager and ApptManager.ApptCallback. The rest of the method stays the same: onError still calls showApptInfo(false, null) and never passes a partial ApptInfo. I'm retyping the references rather than adding an adapter to the old interface, because the other callers already moved to the new type.

In the EC check's else branch, isEC comes from getComponent().getBoolean("isEC"). ApplyFragment and BaseGroupedLessonFragment now treat "isEC" as set when hasKey("isEC") is true. I'll do the same so every screen picks the same mode. One edge case needs a look: any code that writes "isEC" as false would now read as EC. Tests should check that an error gives null with a false flag, and that isEC is true when the key is present and false when it is absent.